The TTS multi-role dialog fragment, like several other reader views, refers to resources through separate per-type classes such as R$layout, R$id and R$drawable, each imported from com.example.novelaarmerge. That is not how normal Android source refers to generated resources. It makes the code awkward to read and out of step with ordinary tooling. Every resource reference in this dialog should use the standard single R class with its nested types (R.layout, R.id, R.drawable). The dialog must inflate the same layout, bind the same views and pick the same close icon as it does now.

Right now TtsMultiRoleDialogFragment imports three classes, R$drawable, R$id and R$layout, from com.example.novelaarmerge. It uses them in three places. onCreateView inflates novel_reader_tts_jili_dialog. bindViews looks up root_layout, tv_title, tv_desc, tv_btn_1, tv_btn_2, v_line_1, v_line_2 and iv_close. applyNightMode picks novel_reader_tts_jili_dialog_close_night or the _day drawable for the close button based on nightMode. These dollar-named top-level classes are an unusual form. Android code normally reaches resources through the nested classes of one R class, so that is the form I want here.

The fix is to import com.example.novelaarmerge.R once and write R.layout, R.id and R.drawable. The package stays the same; only the way the names are written changes. One other approach would be to import the nested classes one by one, for example R.id, and keep the short names. I'd rather use the fully written R.x.name form, because the sibling classes being converted with this dialog, TtsJiliDialogFragment and NovelReaderTopNoticeViewOptA, use that form too. NativeBannerView also moves from R.ViewIds to R.id in the same sweep, so every file ends up with one consistent form.

Nothing about behaviour should move. The night-mode ternary still picks night versus day the same way. The line colours in applyNightMode are untouched. The null checks on closeButton and the other views stay. The real risk is a resource name missing from the generated R class. For example, if the merged R has no drawable field with one of these names, the build will fail. That failure is the signal I want, so I'll still need to check that each of the names exists under com.example.novelaarmerge.R. The leftover R$… imports have to go at the same time. If I keep them, the build will probably break once those classes no longer exist, and even if it doesn't, they'd be dead.

There is not much to unit-test, since this is a reference rename. A basic instrumentation or fragment test is enough. It should inflate the dialog and check that all eight views bind as non-null. It should also check that the close button gets the night drawable when nightMode is on and the day drawable when it is off.